Visibility, audio and library-load logging still builds its records with the old LogEvent message and sends them through the old EventLogger. The rest of the client now logs a single ClientLogDetails message, so these events go out as a separate record type, or do not line up with what the logging pipeline expects. The interruption flag is also pushed through a custom FlagSubject wrapper and not through the standard RxJava processor. I want shown, hidden, audio, device and element events, and library-load info, to go out as ClientLogDetails through the current logger. The flag should emit true and false exactly as it does today.

Right now, when an element becomes visible and is not deferred, ProtoRegistry builds a LogEvent, sets the shown event on it and hands it to VisibilityController.logEvent. The hidden path does the same. The audio path builds AudioEventData, wraps it in a LogEvent and calls log on an EventLogger held in secondaryRef, and the constructor takes that EventLogger. The interruption flag lives in primaryRef as a plain Object. clearInterruption casts it to FlagSubject and calls onNext(false). The path that stores a token in the ConcurrentMap calls onNext(true) the same way.

The cause is that two logging message types and two logger types live side by side. ClientLogDetails already carries the event fields, keeps each message in wire form, and uses bitField0 for presence bits. It is the type the newer logger consumes, so I want one envelope. Moving these call sites to ClientLogDetails means it needs fields for shownEvent, hiddenEvent, audioEvent, libraryLoadInfo, deviceInfo and elementData. It also needs static setters that keep the bytes from toByteString(). bitField0 already covers the existing event fields, presenceTime at bit 30 and clientEventPayload at bit 31, so no bits are left. I will track presence for the new fields in a second int, bitField1, one bit each in the order the callers use them. The field numbers 33 to 38 are an assumption, and I will write that down in the class comment. If the real schema numbers differ, that has to be fixed before anything depends on the wire form.

I considered keeping LogEvent and converting it at the logger boundary. That keeps two message types alive and leaves every caller looking correct while the serialization differs. Changing the builders in place is simpler and matches how the other ClientLogDetails fields already work. For the flag, the file already imports BehaviorProcessor. The object in primaryRef is probably a processor already, so a cast to FlowableProcessor, which provides onNext, is enough, and the FlagSubject indirection can go. I still need to check where primaryRef is assigned for this path, so the cast cannot fail at runtime.

Edge cases. The deferred shown path builds a DeferredEvent with VisibilityController.logDeferred and stays as it is. Only the direct path changes. The setters must reject null the way the existing ones do, by calling getClass() on the value. Each setter sets only its own bit, so setting one field does not mark the others present. The onShown and onHidden listener calls keep their current order after logging.

Other call sites have to move together, so that they also log ClientLogDetails and push through FlowableProcessor. TaskDispatcher logs library-load info and ActionDispatcher4 logs device info. ItemConsumer sets element data. EventDispatcher3 and ActionHandler2 push to what used to be a FlagSubject and now need FlowableProcessor.onNext. ActionHandler2 also reads the current and previous PlayerEvent from an update object, and that has to change too. Whatever injects EventLogger into ProtoRegistry must supply EventLogger4 instead.

A test should log a shown event and check that the logged ClientLogDetails holds the serialized shown message, with bit 0x1 of bitField1 set and no other bits. It should do the same for hidden with 0x2 and audio with 0x4, the audio record going through EventLogger4.log. It should also pin the flag: clearInterruption emits false to a subscribed processor, and the token path emits true after the token is stored.